On the credit note and refund screen, swiping an applied line to the left asks "delete this line?", but the answer is not honoured as it should be. The removal is tied to the wrong callback of the confirmation dialog. Answering "No" must leave the line in place, and answering "Yes" must remove it. Otherwise users can lose lines they chose to keep, or fail to remove ones they meant to delete. A test should lock this behaviour in so it cannot quietly regress.

In `AddCreditRefundBaseFragment`, the swipe handler casts the item to `CreditNoteVM.InvoiceLine` and calls `act.showDeleteConfirmation` with the delete message. It passes `viewModels?.deleteItemAtPosition(position)` as `onDelete`. Going by the name, `showDeleteConfirmation` probably runs its `onAccept` callback when the user confirms, and `onDelete` means something else. I still need to check its signature to be sure. Either way, the removal belongs in `onAccept`, so that "Yes" is the only path that deletes the line. The fix is a one-word rename of the argument. I am not adding a check inside the view model, because the confirmation helper is the place where "yes" is decided.

For the test, I build a credit note with `newNote("Credit Notes", creditNote)` and add a "Goodwill" line for 20 with `customLine`. Simulating a real swipe gesture in a test is fragile, so I drive the swipe through its own machinery. I find the `ItemTouchHelper` among the item decorations of `rvCreditNoteRefund` and take the last one in case more than one is attached. I read its private `mCallback` field by reflection and call `onSwiped` on the view holder at position 0 with `LEFT`. This depends on a support-library field name, which I accept because it is confined to one helper, `swipeLineAndAnswer`. After idling, I take the last `DialogFragment` and click the answer text on it.

The test must pin down both branches in order. After "No", `appliedAmountLines` still lists exactly "Goodwill". Swiping the same line again and answering "Yes" then leaves the list empty. This also shows that the line can still be swiped again after a refusal.